When the activation result sheet is showing on the roaming add-ons screen and the device rotates, or the activity is otherwise recreated, the sheet breaks instead of returning. It should survive recreation and come back showing the same success or failure result.

Today ActivationStatusDialog takes the RoamingAddonsViewModel and the successful flag through its constructor. When the activity is recreated, the fragment manager rebuilds fragments using a no-argument constructor. This class has none, so restoring the sheet fails, and even if it had one, both values would be lost. The flag has to live somewhere the framework keeps, which is the arguments Bundle. The view model should come from the hosting activity through activityViewModels(), so the recreated sheet shares the activity's state instead of holding a captured reference.

I add a public no-arg primary constructor. I keep a secondary constructor taking the boolean that writes it into the arguments, so callers stay simple. successful becomes a getter over requireArguments(). RoamingAddonsActivity.showBottomDialog must stop passing the view model. A test should recreate the activity while the success sheet is open and check that the fragment tagged "AddonActivationBottomDialog" is again an ActivationStatusDialog.